The test's catch blocks cast every caught exception to ClientException. When anything else is thrown, such as a timeout, an interruption or an execution failure from the future, the cast itself fails, the test dies with a misleading error, and the table is never dropped. The test should tolerate other exception types and still clean up the table. The select step should also drop the table only when it fails.

Each step in this test wraps a transaction in try/catch and, in the catch, does an unconditional `((ClientException) ex).getErrorCode()`. The handler catches plain `Exception`, and `commit().get(...)` or `result.get(...)` can probably throw something that is not a ClientException. In that case the cast raises a ClassCastException inside the handler. That hides the real failure and skips the `dropTable(tableName)` after it. Guarding the cast with `instanceof` keeps the error-code read for client errors and lets every other exception reach the cleanup. I could narrow the catch to ClientException, but then other exceptions would escape without dropping the table. The broad catch with a type check fits the intent better.

The select block differs from the others. It calls `dropTable` on the success path, right after reading the record, and does not drop the table in its catch. The following try block still uses `tableName`, so dropping the table there probably breaks that step. I'll move the drop into the catch so this block matches its siblings, and the final `dropTable` still runs after the last block. A test should show that a non-client exception in any step no longer turns into a ClassCastException and that the table is still removed.